Sorting partners by distance crashes when a partner has no branch with a location, because the nearest-branch lookup returns nothing for such a partner. The list should still sort, with those partners placed after all partners that can be measured.

The distance comparator in PartnerBranchAdapter measures each partner by asking EeuroUtils.findNearestBranch for the closest branch to myLocation. It then reads that branch's latitude and longitude and caches the distance in cachedDistances by partner id. The existing comment already admits the flaw: it assumes a branch always comes back. For a partner with no located branch, findNearestBranch returns null, and the dereference throws in the middle of the sort. I want such partners to count as infinitely far, so I give them Double.MAX_VALUE. That keeps the comparator total and consistent. It also lands them at the end, and the value still gets cached, so the lookup runs only once per partner per sort.

Filtering those partners out of the list would be the other option, but it would hide data the user should still see. Returning 0 would push them to the top, which is misleading. Several unmeasurable partners tie at MAX_VALUE, so their relative order depends on how stable the sort is. I should probably check what other code calls findNearestBranch, since it may assume a non-null result too.

A test should sort a mix of partners where one has no branches, and one has branches but none with coordinates, if findNearestBranch treats that case as null. It should check that nothing throws and that both partners come after every measured partner.